The string-building methods in ProductSummary cast map keys and values to String even though product_values is already typed as Map<String, String>. The casts are redundant noise that trips linters and readers. Remove them so the code reads cleanly, without changing any output.

Two string-building methods in ProductSummary walk product_values.entrySet(). One is toString, which writes "key: value" lines. The other starts with product_name and appends ", key: value" pairs. Both cast entry.getKey() or entry.getValue() to String even though the entries are Map.Entry<String, String>. The casts do nothing. They look like leftovers from untyped code, and they make a reader wonder whether the map really holds something else. Since the generic types already guarantee String, I drop the casts and keep the same append chain. StringBuilder.append(String) is still the overload chosen, so the output is unchanged, including how a null value appears ("null").

Nothing else in these methods needs to change. A test could pin the exact toString output for a small map, including a null value. It could do the same for the product_name-prefixed summary, so that formatting stays byte-for-byte identical. Iteration order depends on the map implementation, so the test should use a single entry or an ordered map.